EntityTriangleIterator no longer compiles cleanly now that getRelated returns a general collection of related entities rather than a list. Its next() method also returns a bare Object, so callers have to cast. The iterator should build against the updated API and give callers properly typed triangles.

Right now the iterator stores the result of entity.getRelated(SDecomposes.class, true, SEntity.class) in a List<SEntity>. It only loops over that result with a for-each, so it never needs index access or any other List-specific behaviour. getRelated probably now hands back a Collection rather than a List. Declaring the local as Collection<SEntity> matches that and keeps the loop unchanged. I prefer this to copying the result into an ArrayList, because the iterator never needs a list. I also need to import java.util.Collection.

The override next() returns Object even though it just delegates to nextTriangle(), which probably returns MTriangle3d. Narrowing the covariant return type to MTriangle3d lets callers drop their casts. EntityPointIterator gets the same two changes, with MVector3d as its return type. A test should check that triangles from decomposed child entities are still visited and that next() returns MTriangle3d with no cast needed.